In the room management tests, several owner scenarios open the room's management dialog by repeating the same steps: tap the third entry of the more menu, find the hosting fragment, wait for the dialog, then fetch it. The copies have drifted. One finds the host through a particular view, the others use the shared room-fragment lookup. This makes the tests harder to read and easy to break unevenly when the flow changes. I want a single, consistent way for these tests to open the management dialog, with each test's assertions left exactly as they are.

Three tests in RoomManagementTest need the owner's ChatRoomManagerFragmentDialog. The muted-and-managers test, the blacklist and silent-list test, and ownerKicksASeatedGuestForAChosenTimeAndTheGuestIsKeptOut each open it with the same sequence. They call PartyRoomJobsTest.tapMore(room, 3), get a host Fragment, assert that UserJobs.await(() -> dialog(host) != null), and then call dialog(host) again to get the instance. That is four lines copied three times. Each copy is a chance for one test to wait differently or look the dialog up in the wrong place.

The copies already differ. The first finds the host with androidx.fragment.app.FragmentManager.findFragment(room.findViewById(R.id.img_egg)). The other two use PartyRoomJobsTest.roomFragment(room). Both should give the fragment that owns the room UI, since the dialog is shown from its child manager and the existing dialog(host) helper reads it from there. I'll standardise on roomFragment, the shared helper that other tests already rely on, rather than tying the lookup to one view id. I still need to confirm that img_egg really sits inside the fragment roomFragment returns. If it doesn't, the first test would start waiting on the wrong manager and time out.

The fix is a private static helper next to dialog(Fragment host). It takes the ChatRoomActivity, taps the third more-menu entry, resolves the host through roomFragment, asserts the await, and returns the dialog. I'm keeping the assertTrue around the await inside the helper. If the dialog never appears, the failure stays a clear assertion at the open step, not a null pointer later in the test. A short doc comment will say it opens the dialog from the more menu's third entry, the way the owner does. I'm not changing tapMore or dialog(host). The helper only wraps them.

The kick test has one ordering detail. It used to compute host right after entering the room, before the kick flow through manage(room) and the tips and duration screens. With the helper, the host is looked up only when the dialog is opened after the kick toast. That should be the same fragment unless the kick flow rebuilds the room fragment. If it does, looking it up late is more correct, because the dialog will be attached to whatever fragment is current. Once the local host variable goes, nothing else in that test uses it.

After the change, the Fragment import is still needed because dialog(Fragment host) and the helper use it. The fully qualified FragmentManager reference disappears along with the first test's lookup, so no import needs removing. R may or may not still be used elsewhere in the file, so I'll check for an unused import warning. Nothing outside this test class should need to change.

This is a test-only refactor, so the check is the three tests themselves. Each should still reach its dialog and pass unchanged: the managers page lists the manager and not the owner or the muted user, the silent and blacklist lifting works, and the 踢出 tab shows tomorrow's date. If the first test fails to find the dialog after switching to roomFragment, that tells me the two host lookups were not equivalent. Then the helper would need to accept the host, not derive it.